The shorty rating helper's like/dislike UI does not compile against the Compose foundation layout library. Its row, column and box layout code declares measure-policy and arrangement types that the library does not provide, and the row calls a spaced measure-policy builder that the library does not offer either. Several other composables in the app have the same problem. The code should build again using the library's real layout API. The visible result must not change: the row still spaces its buttons 8dp apart and centres them vertically, and each button's column still centres its content.

The helper builds its layout by hand. It creates a row measure policy through `RowKt.spacedRowMeasurePolicy(arrangement, 8.0F, verticalCenterVertically, composerImpl, 54)` and stores it as a `RowMeasurePolicy`. It creates two column policies with `ColumnKt.columnMeasurePolicy(vertical, horizontal, composerImpl, 6)`, where `vertical` is a `VerticalArrangement` taken from `Arrangement.Center`, and stores each as a `ColumnMeasurePolicy`. It also creates a box policy with `BoxKt.boxMeasurePolicy(boxAlignment, false)` and stores it as a `BoxMeasurePolicy`. Those declared types, the spaced row builder and `Arrangement.Center` in that form are what keep the file from compiling.

The fix is to use the library's real shapes. Every policy builder returns the plain `MeasurePolicy` interface, so I declare all four locals with that type and import `androidx.compose.ui.layout.MeasurePolicy`. The centre arrangement becomes an `Arrangement.Vertical` read through `Arrangement.INSTANCE.getCenter()`.

For the row, there is no builder that takes a raw spacing value. Instead the 8dp gap becomes a spaced arrangement, `Arrangements.spacedBy(8.0F)`, which I pass to `RowKt.rowMeasurePolicy` along with the same vertical alignment, composer and flag value 54. The other changed files follow the same pattern: `spacedBy` yields an `Arrangement.HorizontalOrVertical`, which is then fed to `rowMeasurePolicy` or `columnMeasurePolicy`. Keeping this file consistent with them is better than adding a local wrapper that would keep the made-up builder alive.

The box and column calls stay as they are, with the same arguments and flags; only the declared types change. That keeps the composition structure, the compound key hashes and the remembered click lambdas untouched, which matters because the slot table layout depends on the order of calls. After the change, the local `arrangement` from `Arrangement.INSTANCE` is no longer passed to the row builder. I leave it alone rather than widen the edit, though it may now be unused. I still need to check that `RowKt`, `ColumnKt` and `BoxKt` already resolve to `androidx.compose.foundation.layout` in this file. The other files add those imports explicitly, so this file probably needs the same check.

I am passing the 54 and 6 flags through unchanged, so the stable-parameter bits those values encode carry over unchanged. The spacing value stays 8.0F and the alignments stay the same. Nothing about the behaviour should shift, only how it is expressed.

Beyond this file, other composables get the same treatment: `CollectionUtils2`, `DynamicContentLambda` and `BalanceSectionKt2` move to `MeasurePolicy` and the real row/column builders. More files change as well. Any remaining references to the old policy type names elsewhere will need the same fix before the module builds. The first test is that the module compiles. Beyond that, a Compose UI test on the rating row should confirm that the like and dislike buttons sit 8dp apart and are centred vertically. It should also confirm that each button's column centres its icon horizontally and vertically, and that tapping either button still triggers its remembered click lambda.